When the hotel booking screen cannot fetch its room rate (for example, with no network), nothing tells the user. The screen just sits there with an empty total, and it looks broken. The same kind of silent failure probably affects the order-creation and payment steps. What we want is for a failed rate request on the booking screen to show the usual "网络异常，请稍后重试" toast, so the user knows to try again. We also want a test that pins this behaviour down, so a failing request can never again go unannounced.

Right now the booking test helper, open(), builds BookRoomActivity from a BookRequestBean for BJ01 (seven nights, starting tomorrow). It then waits until price_tv has text before returning. That is fine for the happy-path tests, but it assumes the rate request succeeds. With the server offline, that wait would never be met, so open() cannot serve a failure test. I'm splitting it: a launch() method builds and sets up the activity and returns at once. open() keeps its old behaviour by calling launch() and then doing the price wait. The existing tests are untouched.

The new test calls ServerTestCase.offline() first, then launch(). It waits until ShadowToast's latest toast text equals "网络异常，请稍后重试". That requires the rate request's error path in BookRoomActivity to actually show that toast. Adding that handling is probably the production half of this work and still needs a look in the activity itself. I'm matching the exact string because it is the message the other failure tests use. The CreateOrderActivity test checks the same text for a failed pay click, and again after ShadowToast.reset() and a rebuild of the activity, so I expect a shared error handler behind it. I need to confirm that ServerTestCase.offline() makes the Retrofit calls fail rather than hang; otherwise the await would time out instead of seeing the toast.

What the test should pin down is narrow: a failed rate request leads to that toast, and launching never blocks on the price. Whether the toast stays in ShadowToast between tests is worth checking. A stale toast left by an earlier test could make this assertion pass falsely, so a reset in setup may be needed.